Several classes reach the IO coroutine dispatcher through different wrapper classes, each named Dispatchers but in different packages. PlayerCallbackReference is one of them, using coroutines.Dispatchers. Other files use the same name from dispatch, eo or app.coroutines. Title style updates and the other background work should use the standard kotlinx.coroutines IO dispatcher, so the app has one consistent source for blocking work.

In the title editor branch of PlayerCallbackReference, the code casts the receiver to TitleEditorViewModel and reads Dispatchers.IO from the coroutines package. It then launches TitleStyleUpdate on the view model's scope through l3.R0, passing 2 as the final argument. Across the codebase the same idea is spelled several ways: Dispatchers.IO, Dispatchers.io and Dispatchers.background, each on a different Dispatchers class. Keeping these separate classes in step is fragile. One of them may not even be IO-backed. I want everything on kotlinx.coroutines.Dispatchers.

From Java, that Kotlin object exposes IO as the getter getIO(), not as a field. So each call site has to change its access along with its import. The launch arguments and the callback stay as they are. The other files that move with this one need the same treatment. I'll probably also check that no remaining code still refers to the old wrapper classes. A test should pin down that the title style update is launched on Dispatchers.getIO() and that the launch arguments do not change.